When a chain's contracts are produced lazily and reading them throws, the error escapes and does not become the chain's Failed item. The error should surface as that chain's Failed entry, so one bad chain shows as failed and doesn't break observing all chains.

Today the code takes descriptor.contractsResult and, inside mapCatching, maps value.contracts to ChainInfo and falls back to NoContracts through ifEmpty. Any failure ends in getOrElse as ChainItem.Unavailable.Failed. But contracts is a Sequence, and map on a sequence is lazy. If the sequence throws while it is iterated, no element is pulled inside mapCatching, since ifEmpty on a sequence is lazy too and makes its check only when the result is iterated. Every element is read after the catch, by whoever consumes the result. So the comment's promise that mapping errors become the Failed item does not hold for lazy contracts.

I want to force the sequence inside mapCatching with toList(), then wrap it back with asSequence() so the return type and the ifEmpty fallback stay the same. The cost is that each chain's contracts are held in memory. That is probably fine, and it is what makes the errors land in the Failed item. I'll update the comment to say so. A test should build a descriptor whose contracts sequence throws as soon as it is read, run it through observeChains, and assert that the single emission is exactly one Failed item carrying that chain's id, its name and the same exception.